When a network call finishes, the progress dialog is closed through a hand-written `isDestroyed()` check, and each screen has its own copy. In the doctor list adapter the check also casts the context to `Activity`. Dismissal after a network call should work the same way everywhere and should not crash when the screen is gone.

In the adapter, both `onResponse` and `onFailure` close the dialog with `if (!((Activity) context).isDestroyed()) progressDialog.dismiss()`. The cast assumes the adapter's context is always an Activity. If it is ever a wrapped or other context, this throws a ClassCastException on the callback thread. The activities repeat the same guard using their own `isDestroyed()`. So the rule for when dismissing is allowed is copied across many files, and tightening it means editing every one of them.

I'm adding a shared `AppUtils.dismissDialog(context, dialog)` helper and calling it from every callback, passing the context and dialog each screen already holds (`ctx`, `context`, `BaseActivity.this`). Then the adapter no longer needs the `Activity` import. The helper should probably check that the context is an Activity before asking if it is finishing or destroyed, and also check that the dialog is non-null and still showing. A test should cover three cases: dismissal on a live activity, no crash on a destroyed one, and no crash for a non-Activity context.